The splash screen does not build. It calls methods that the permission library, the animation library, the image loader and our own CommonUtils do not provide: unclear short names such as a() and c(), an image-loader memory lookup that does not exist, and an image-view cleanup helper under a name CommonUtils does not offer. The splash screen should compile and behave as intended. When all permissions are granted it should initialise. Rationale prompts should go on to the request. The ad should show only if its image is already in memory. The cross-fade should run with its intended durations. The logo should be cleaned up on leaving.

Right now SplashActivity reaches into its libraries through names that do not exist on their public APIs. In the Dexter listener it calls report.a() where it means "were all permissions granted", and token.a() where the rationale callback should carry on with the request. In crossFade it calls c(200) and a() on the NineOldAndroids ValueAnimator, where it means to set the duration and start. It asks ImageLoader for getBitmapFromMemory(cachedAd.getThumb()), which Universal Image Loader does not have. It also calls CommonUtils.releaseImageView, but CommonUtils provides recycleImageView, and that helper stops any AnimationDrawable, clears the drawable's callback and detaches the image and background. PersonalCollectionActivity uses that same helper as well. Until all of these resolve, the class does not compile.

Most of the fix is a direct mapping onto the real methods: areAllPermissionsGranted(), continuePermissionRequest(), setDuration() and start(), and recycleImageView(). The durations stay at 200 for the fade-out and 400 for the fade-in. The image lookup needs more thought. I could call ImageLoader's memory cache with a key, but cache keys in UIL carry a size suffix after the URI, so a plain get on the thumb URL would probably miss. MemoryCacheUtils.findCachedBitmapsForImageUri works at the URI level. It returns every cached bitmap for the URI, whatever its size, so I take the first one. If the list is empty, the result is null, and that matches the comment: only memory is consulted, and if the preload from loadStartImage has not finished, the ad is skipped. I am deliberately not falling back to a disk or network load here. That would change the timing the comment describes.

There are edge cases. An empty result list must give null and not an exception, and I check isEmpty() before get(0). If there are several sizes for one URI, the one I get is simply whichever comes first. That is acceptable for a full-screen ad, but I should check that the preload in loadStartImage caches a size that suits this view. I also need to check what happens if cachedAd.getThumb() is null. The lookup probably does not tolerate a null URI, so I should confirm that the surrounding code guarantees a thumb. A new import for MemoryCacheUtils is required.

First, a test should confirm that the class compiles against the real library versions. Beyond that, the ad path should show the ad when the thumb is already in memory and skip it when it is not. Granting every permission should lead to init(), and the rationale callback should continue the request. After the step that clears ready, the logo view should hold no drawable or background.